On the dynamic video play screen, the share button can share the wrong video. If a later screen replaces the activity's shared current item, going back and tapping share sends that other item's URL, or none. Share should always use the video this screen shows.

Right now the holder's getVideoUrl ignores what it was bound to. It reads the static DynamicVideoPlayActivity.activeBean and takes the t_file_url of the first entry in dynamicFiles. Because that field is static, it is shared by every instance of the activity. When a later screen replaces it and the user comes back, share reads the replacement, not the item bind received from onContentAdded.

The smallest fix is to read the holder's own activeBean, the item it was bound to. I need to confirm that field is set in bind before the share button can be tapped. Removing the static field altogether would be cleaner, but other code probably still relies on it, so I'll leave it in place. The null and empty dynamicFiles cases stay as they are: share still passes null. A test should open the screen for one item, open it again for a second item, go back, and check that share on the first screen sends the first item's URL.